Element access on lists such as the index trend data is wrapped in explicit casts to the bean type, like IndexAnalysisListBean, at every use. The casts clutter loops and hide the element type. Access should read as plain typed calls, with the loops behaving exactly as they do today.

The trend loop reads each entry of indexData.getIndexTrend() through a cast to IndexAnalysisListBean, twice for the date and twice for the number value. If a date is non-empty, it splits the part before the first space on "-", adds "M-D" to dates and keeps the year. If a numberValue is non-empty, it parses it with Float.valueOf. The casts add nothing here. They are only needed if the list is a raw type. The clean fix is to have getIndexTrend() return a list typed with IndexAnalysisListBean, probably in the data class, and then drop the casts. Keeping raw lists and casting once into a local variable would only hide the issue.

Behaviour stays the same. Dates and values are still filtered separately. An entry whose date has fewer than three dash-separated parts still fails on split[1] or split[2]. A non-numeric value still throws. The same cleanup applies to the consultation list, the type options, the nation lists and the relationship lists, and each of their declarations needs typing too. There is nothing new to test. The code simply has to compile without the casts, and the existing date and value parsing should give the same output.